The shared-list delete and add actions decide whether to run the advertising-id task first by checking the wrong values: the FCM registration id and the current list key, not the advertising id and the IMEI identifier. Because of this, the id lookup can be skipped when the device identifiers are still missing, or run when it is not needed. The gate should check the identifiers the server actually receives.

Today, both the delete handler and the add-shared-list branch run AdvertisingIdTask first only when HttpRequest.getFcmRegId() and HttpRequest.getCurrentListKey() are both null. Otherwise they go ahead directly. The network tasks are being moved to send HttpRequest.getAdvId() as adv_id and HttpRequest.getIdentifierImei() as identifier_imei. The adv_id_limit flag will come from isAdvIdLimit() and not from isDebugMode(). After that move, the gate here checks values that no longer feed those parameters. I will check getAdvId() and getIdentifierImei() in both places and keep the same "both null" condition, so behaviour stays parallel to before. The explanatory comments need updating to match.

One edge case is that only one of the two identifiers may be null. The task is then skipped and the request goes out with a partial identity. I am keeping that condition as it is, not widening it to an or. Tests should cover two cases. With both identifiers null, AdvertisingIdTask runs and the delete or add proceeds only if the callback reports true. With either identifier set, the action runs directly.